When a random call is confirmed, the camera and microphone permission prompt should go through the activity's own standard permission request. That way the answer reliably comes back to the activity's permission callback with code 123, and the flow can be checked end to end in tests.

PermissionCheckTask asks whether RECORD_AUDIO and CAMERA are granted through contextcompat.PermissionChecker.check. If either is missing, it requests both through activitycompat.PermissionRequester.requestPermissions with code 123. If both are granted, it calls connectToRoom. What those helper classes do internally is unclear. They probably don't end up in the activity's own checkSelfPermission and requestPermissions, so the request isn't recorded the way the platform records it, and the callback path is hard to trust or test. The Android calls on Newapp_ConnectActivity are the direct route, and I prefer them to patching the helpers.

I keep the logic exactly as it is: the same grant check on both permissions, the same array order (audio, then camera), the same code 123, and the same connectToRoom arguments. These platform methods need API 23, so the project's minimum SDK still needs a look.

A Robolectric test should pin this down. After the result dialog's connect, the last permission request should have code 123 and both permissions in order, and the started activity should carry ACTION_REQUEST_PERMISSIONS. Granting both and then delivering the result should lead on to the call screen.